The batch-set-property screen in the corporate module is unreachable. Its route is commented out of the corporate route group, so any navigation to "/corporate/BatchSetPropertyActivity" finds no destination. The injection for that screen is commented out of the activity component too, so even if the screen were opened it would get no presenter. Users who manage staff should be able to open the batch property-setting screen the same way they open the batch-set screen, and it should arrive with its presenter wired up like its neighbours.

In the corporate route group, loadInto registers each screen by putting a RouteMeta into the atlas under a path such as "/corporate/BatchSetActivity". The entry for BatchSetPropertyActivity, and its import, sit there commented out. So a lookup of "/corporate/BatchSetPropertyActivity" has nothing to resolve to. A few other screens are disabled the same way, for example ChooseDepartmentActivity. That tells me the commenting was deliberate and per screen, not a broken build step.

Restoring the route alone would not be enough. The component interface CorporateActivityComponent has injectBatchSetProperty commented out. DaggerCorporateActivityComponent has both the override and the typed injectBatchSetPropertyActivity helper commented out as well. That helper puts staffPresenterProvider.get() into the activity through BaseActivity_MembersInjector.injectMPresenter. Without it, the screen would open with no mPresenter set. So I am bringing back the route entry, the import and the interface method. I am also bringing back the generated override and helper, matching how BatchSetActivity is already wired. The helper's existing body uses staffPresenterProvider, and the component already feeds the same provider to its other staff screens.

I am leaving the other commented-out screens alone: ChooseDepartmentActivity, CreateCorporateInfoThreeActivity and SelectManagerAcitivity. Enabling any of them is a separate decision, and their classes may not be ready. One thing still needs a look. The activity itself probably calls injectBatchSetProperty from its setup, and it has to compile against the restored interface method. The module that provides StaffPresenter must also still supply it the way the helper expects. The route path string and the lowercase second path stay in the same format as the surrounding entries, so existing callers that use that path should match.

A test should open "/corporate/BatchSetPropertyActivity" through the router and check that it resolves to BatchSetPropertyActivity. It should also check that, after injection, the activity holds a non-null StaffPresenter. The other corporate routes, such as BatchSetActivity and CompileStaffInfoActivity, should still resolve as before.